The configuration loader carries a redundant cast on the YAML load result, now that the load call probably returns the target type directly. The loading code should be clean and warning-free while still reading the same fields from the same file.

Right now the Configuracion constructor declares yaml and file on their own lines and assigns them afterwards. It then casts the result of yaml.load(inputStream) to Configuracion. With the SnakeYAML version we probably build against, load is generic and infers its return type from the assignment, so the cast adds nothing and likely draws a redundant-cast warning. I plan to drop the cast and initialise yaml and file where they are declared. I am not adding a helper or changing the Constructor setup, because new Constructor(Configuracion.class) still decides what type gets built.

Behaviour stays the same. The exists/canRead check, the try-with-resources stream and the field copies (rutaMarcador, rutaGenerador, baseMaster and the rest) are untouched. The sibling Configuracion classes in the other modules use the same cast and need the same edit. A test should load a sample YAML file and check that the fields are populated as before.